The subscription details fragment does not build cleanly and is hard to read. It imports a fragment helper under an unclear name while the body calls `FragmentViewModelLazyKt` directly. Its null checks, lazy holder type and view-model class lookup go through short, unclear helpers in `bc` and `qb` whose meaning has to be guessed. Two observers point at a package where `SwitchObserver` no longer lives. The fragment should compile against the same standard Kotlin and AndroidX runtime names the sibling fragments are moving to, with identical behaviour, so future readers can follow it without guessing.

Right now the fragment's constructor builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`, but the import at the top brings in `androidx.fragment.app.v0_2`. So the name the body uses is probably not resolved by that import. The owner lazy is typed as `qb.e_2`, the class token comes from `bc.s_2.a(...)`, and every lateinit-style guard calls `bc.j_2.l(name)` followed by `throw null`. The `G` method checks its inflater with `bc.j_2.f("inflater", layoutInflater)` and checks the inflated binding and root view with `bc.j_2.e(message, value)`. Those helper names say nothing about what they do, which is why they have to go.

The meaning is clear from how each helper is used. `l` always comes before `throw null` and receives a property name, so it is the uninitialized-property failure. `f` receives a parameter name and the inflater, so it is the non-null parameter check. `e` receives a message and an expression, so it is the non-null expression check. `s_2.a` turns a Java class into the class token `createViewModelLazy` expects. `e_2` is the lazy holder that `i7.w.b` returns. I'm mapping them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`. That matches the settings, trivia countdown and profile fragments, which make the same moves, so the codebase stays consistent. I could keep thin wrappers with better names, but that adds indirection over library calls that already exist and would diverge from the siblings.

The easiest thing to get wrong is argument order. The old helpers take the name or message first and the value second. The Intrinsics calls take the value first and the name second. Every `f` and `e` call has to be swapped, including the long `"inflate<FragmentSubscrip\u2026ickListener\n            }"` message. That message string must stay byte-for-byte the same, escape sequences included. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. The checks themselves and the order of the nested `binding` null checks in `G` should not change. Only the called names change. I'm leaving `i7.w.b` in place because its role as a lazy factory is clear enough, and renaming it is a separate concern.

The observer wiring has a second, unrelated breakage. `infoDialogState` and `snackbarState` build `app.widget.SwitchObserver`, while elsewhere the class is now imported from `app.observers`. So I'm pointing both at `app.observers.SwitchObserver` with the same arguments, 26 and 27. `bannerState` and `dialogState` use `app.base.SwitchObserver`, a different class with the same simple name. Those must stay as they are. Mixing the two up would silently attach the wrong observer, so I'll keep those as fully qualified names rather than adding an import that could shadow one of them.

Beyond this file, other fragments that still use `bc.j_2`, `bc.s_2`, `qb.e_2` or the `v0_2` import need the same treatment. Any remaining reference to the old `SwitchObserver` package or the old `BundleFactory` location probably still needs a look too. The `i7.w.b` return type has to be assignable to `kotlin.Lazy`, and I'll confirm that when I compile. The custom provider classes (`ViewModelStoreGetter`, `CreationExtrasProvider`, `DefaultFactoryProvider`) must accept a `kotlin.Lazy` in their constructors.

For tests, the main check is that the module compiles. After that, a fragment test should check a few things. Creating the view produces a root view bound to `SubscriptionDetailsViewModel`. A back press before `liveEventManager` is injected fails with an uninitialized-property exception that names `liveEventManager`. With a real manager, a back press fires `backPressedEvent`. An observer-level check should confirm that the info-dialog and snackbar states still reach the same handlers as before.